The shortcut settings screen and the app picker are hard to follow because their names don't say what they hold. The loop in ShortcutSettings uses `bb` for the shortcut slot, `txt` for the ShortCut view and `Sys` for the stored package name. The picker's static entry point is spelled `setCurSor`, with odd capitalisation. Callers and readers have to work out the meaning each time. The names should describe what the values are and the method name should read normally. Behaviour stays exactly the same: same stored keys, same slot numbering, same navigation to the picker.

In ShortcutSettings, the loop runs from 0 to CAPACITY and makes one ShortCut view per iteration. It posts a Runnable to the handler. That Runnable reads Settings.System under RBHelper.shourtcutname plus the index, looks up the ApplicationInfo for the string it gets back, and fills in the view's name and icon along with the values and image arrays. The view's click listener calls releaseCamera, hands the index to PickerApp through setCurSor, and starts PickerApp. The list's onItemClick does the same with position. The code works; the trouble is that `bb`, `txt` and `Sys` hide what they are. `Sys` in particular looks like a system object when it is really a package name.

I'll rename the captured index to `slot`. PickerApp's setter already names its parameter that way, so the two files will use the same word. The view becomes `shortCut` and the settings string becomes `packageName`. In PickerApp, `setCurSor` becomes `setCursor` and the static field becomes `cursor`, and its class comment changes with it. Both call sites in ShortcutSettings have to move to the new method name, and the onItemClick write in PickerApp has to read the renamed field. The project still needs a search for any other caller of `setCurSor`, because a missed one will fail to compile.

The renamed locals stay `final` because the Runnable and the listener capture them. I'm leaving the settings key prefix `shourtcutname` untouched. Renaming it is a separate change, and it could also affect lookups of values already stored under that key. A manual check should confirm two things. First, tapping the shortcut in each slot still opens the picker. Second, choosing an app writes its package under that same slot's key, so the settings list then shows that app's label and icon.